In pet-nickname edit mode, the name field is refilled with the stored name every time the screen resumes. A user who edits the nickname, leaves the app briefly and returns loses the edit. The saved name should appear only on first entry, after which the user's edits should stay.

modifyPetNameShow sets the title, writes mName into mEdit, and moves the cursor after it with setSelection(mName.length()). Nothing in the method limits it to first entry, so every resume overwrites whatever is in the field. It also depends on mName being non-null, or setSelection throws. I want the initial text applied once. The simplest fix is to treat mName as a one-shot value: fill the field and place the cursor only when mName is non-null, then set mName to null. Later resumes leave the field alone, and a null name no longer crashes.

Clearing mName means nothing else can read the original name afterwards. The save-on-back path probably reads mEdit and not mName, but that needs a check. A test should edit the text, pause and resume, and confirm the edit and the hidden dots stay.